Every call to m_entityFactory.newInstance in the rules code has its result cast by hand to the class that was just passed in, as with (ProjectDashboard) in ProjectDashboardRulesHelper. Generic engines go further and use unchecked casts like (C). These casts are noise and hide the real type flow. In the generic cases they also escape the compiler's checks. The factory should return the requested type directly, so callers can assign the result with no cast. Behaviour at runtime must not change.

In ProjectDashboardRulesHelper, each of the four places that build a ProjectDashboard calls m_entityFactory.newInstance(ProjectDashboard.class, m_session, context) and casts the result. The context is either SuperUserSecurityContext.class or m_callingContext. The cast exists because the factory's return type does not carry the class argument's type. The same pattern appears across the rules engines: CompanyRulesEngine, ActivityRulesEngine, CurveRulesEngine, and the GenericContract engines with their (C) casts. I'm removing each cast now because the newInstance overloads, including the four-argument form with a trailing null, are probably being made generic in the Class parameter at the same time, returning T for Class<T>. I still need to check that change in the factory itself.

Once newInstance returns T, every cast here is redundant, so I drop them at each call site. The alternative would be a small local helper that casts in one place. That would leave the factory signature loose and spread the workaround around. Fixing the signature at the source is cleaner.

There are edge cases to watch. Where the class argument comes from getAssociatedCostClass(), that method must return Class<C> for the assignment to compile without a cast. I need to confirm its declaration in each generic engine. SharedDataRules keeps an @SuppressWarnings("unchecked") on the inheritedItem local variable in createInheritedItem, which may now be unnecessary. EntityUtils.unwrapProxy apparently also became generic, since its (T) cast goes too.

Nothing changes at runtime, so compilation is the main check. Existing tests should confirm that the ProjectDashboard links are still created with the right association type and security context.